The same ActivityTimer object is imported from many different packages across the app: tracking, session, adstate, timer, metrics, state, stats and app.state. The prompt-on-back check is also called under several names. One canonical location and name are needed so that callers agree and the code is easier to follow.

Right now NewsPreviewBaseActivity imports ActivityTimer from tracking. On back, when MainActivity is the top activity, it calls ActivityTimer.recordAdLoaderStatus(false, null, null) as the first of three checks. DefaultBrowserHelper.showRolePrompt and PromptManager.showIfNeeded run only if the earlier checks return false. Other screens make the same call as shouldShowInterstitial, tryShowPending or start, with the same argument shape. The name recordAdLoaderStatus says nothing about what the result means here, which is "a prompt was shown, so finish". I'm consolidating on app.timer.ActivityTimer and a single method name, tryShowPrompt. I'm renaming rather than adding aliases so that the scattered names don't linger.

In this file only the import and the call name change. The short-circuit order and the boolean contract stay as they are. The other files need matching edits: their imports, the counter field (now count), and the ad-showing flags such as isFullScreenNativeShowing and isRewardedAdShowing. Probably remaining references elsewhere still need a look. Since this is a rename, compiling the project is the main check. A test could pin down that a true result from tryShowPrompt skips the later prompts.